The order list screen, like the other list screens in the app, drives its list adapter through short, meaningless method names such as u, z1, w1, t1, l, F0 and D0. It also imports the collection and toast helpers from packages that no longer match the shared utility layout. The screen should call the adapter through its readable API and use the current helper packages, the same as the home, news and store screens. Nothing about paging, refreshing or click handling should change, and the code should read clearly.

Today the order fragment creates an XMOrderAdapter and wires it up through cryptic calls. u binds it to mList, z1 registers the fragment for load-more, w1 registers the item click, and t1 registers an anonymous OnItemChildClickListener. In showOrders it counts records with CollectionUtils.isEmpty and appends a load-more page with l. After that it calls F0(true) when fewer than 10 records come back and D0 otherwise, then always stops the refresh spinner. The imports point at app.util.CollectionUtils and app.util.ToastUtils. The sibling screens are moving to ListUtils in app.util, ToastUtils in app.api, and the BaseQuickAdapter names, so this file has to follow or it will probably stop compiling.

The mapping is one to one. u becomes bindToRecyclerView, z1 becomes setOnLoadMoreListener, and w1 becomes setOnItemClickListener. t1 becomes setOnItemChildClickListener, l becomes addData, F0 becomes loadMoreEnd, and D0 becomes loadMoreComplete. These are the same substitutions the home, news and store screens make, so I am not inventing wrappers or changing call order. The length logic stays put: a null or empty list still counts as 0, an empty load-more still adds nothing, the under-10 threshold still ends paging, and setRefreshing(false) still runs on every path.

This file probably also overrides the old callback names, such as W or t0, for the load-more and item-click interfaces it implements. Those overrides and the implements clause have to be renamed to onLoadMoreRequested and onItemClick, as the news and home screens do. I still need to check them, along with any ToastUtils.showMessage or getErrorMessage calls, which become showText and getErrorMsg. A test should cover three things: a full page of 10 keeps load-more open, a short or empty page ends it, and the spinner stops after a load-more.